On the ranking tab, when a refresh returns between one and three users, the header shows them correctly, but rows below it from an earlier, longer result can stay on screen. The list below the header should be empty in this case, so stale users never appear alongside the new top entries.

The data callback splits the result in two. When there are more than three entries, the header takes the top ones and rankingSeizeAdapter.resetList gets dataList.subList(3, dataList.size()). When dataList.size() is greater than zero but the larger-list branch does not apply, only headerView.setData(dataList) runs, followed by notifyDataSetChanged. The adapter still holds whatever list it was last given, so that notify just redraws the old rows. The existing comment even describes this leftover behaviour.

The fix is to call resetList with a fresh empty ArrayList of ZenithRankingUserVM in that branch, before the existing notify. This keeps the same pattern as the other branch, and I don't need to touch the adapter. I need to check that ArrayList is imported and that resetList replaces the list rather than appending. The empty-result path is separate and I'm leaving it alone. A test should load a large list, then a list of two or three entries, and assert that the adapter's item count is zero.